Logging and string checks are scattered across several helper classes. The GCM listener uses Helpers.Utils for debug logging and emptiness checks, and Helpers.Logger for plain logging. The Firebase messaging service goes through a separate util.Logger singleton with its own isNotNullOrEmpty. Other services repeat the same empty-string test in their own way. The push-message and cloud code should use one shared helper for logging and null-or-empty checks, so behaviour and log output stay consistent. Message handling must not change: a sync update still takes precedence over a sharing update.

Right now MyGcmListenerService calls Utils.logDebug and Utils.isNotEmpty in onMessageReceived, and Logger.log in onDeletedMessages, onMessageSent and onSendError. The same job is done by different classes across the code. MyFirebaseMessagingService uses Logger.INSTANCE and its isNotNullOrEmpty. MyInstanceIDListenerService mixes Logger and Utils. The Drive classes use Utils.isNotEmpty. There is no one place where logging tags or emptiness rules are defined, which is why I'm pulling them into a single CommonUtils class in Helpers.

I'm choosing static methods over keeping a singleton instance like Logger.INSTANCE. Every call site already uses a static call or fetches the singleton just to call it, so static calls are simpler and need no local variable. That is why the local `logger` in the Firebase service goes away. CommonUtils.log writes at info level and logDebug at debug level, both under one TAG. isNotEmpty returns true only for a non-null, non-zero-length value. That matches what the callers rely on: in this listener an empty or missing "syncUpdate" falls through to the SharingUpdate branch, and an unparseable sync update still yields null from parseSyncUpdate and is dropped. Whether the old Logger.isNotNullOrEmpty treated whitespace-only strings differently still needs a look. If it trimmed, swapping it changes behaviour for blank payloads.

In this file, the two old imports become one, and every call is renamed without touching any control flow. The other services and Drive classes need the same rename. Any remaining users of Utils and Logger elsewhere still need checking before those classes can go. A test should pin down the precedence rules. A non-empty syncUpdate calls handleSyncUpdate and never forceCloudSync. An empty or null syncUpdate with a non-empty SharingUpdate forces a sync. Both empty does nothing. isNotEmpty should also be tested on null, "", and a non-empty string.